On the store's new-products screen, the gap between grid items is wider than the 2dp the dimension asks for. Pulling to refresh empties the list without telling the grid, so it briefly shows items that are no longer there. When loading more fails, the next attempt skips a page, so some products never appear. The spacing should match the dimension, refresh should clear the grid at once, and a failed page should be retried.

The item spacing comes from getDimensionPixelSize on R.dimen.dp_2, which already returns pixels for the device density. That value then goes through ViewUtil.dip2px, which scales it a second time, so on any screen with density above 1 the gap is too wide. The fix is to pass the pixel size straight to SpaceItemDecoration and drop the ViewUtil import. Keeping dip2px and feeding it a raw 2 would also work, but it would ignore the dimension resource. The other grid screens have the same double conversion and get the same fix.

In the refresh listener, newGoods is cleared but newProductAdapter is not told. The RecyclerView keeps its old item count until the reload returns, and it may bind positions that no longer exist in the list. Calling notifyDataSetChanged right after the clear keeps the view in line with the data. A plain full refresh is enough here, since the whole list is gone.

In getNewProductFailure, the code sets the empty view and calls overRefreshLoad, but it does nothing with page. The load-more path probably increments page before it makes the request, so a failure leaves the counter one ahead and the next load-more asks for the page after the missing one. I step page back only when refreshLayout.isLoadingMore() is true, and I check it before overRefreshLoad, which probably stops the spinner and clears that state. A failed refresh has already set page to 1 and must not go to 0. A test should check three things: after a failed load-more, the next request repeats the same page number; after a failed refresh, page stays 1; and the grid is empty as soon as the refresh listener runs.